When a user taps logout in the main menu and the pending-event sync succeeds, the app shows the success toast but the user stays signed in and the logout button stays visible. Logging out should actually end the session after a successful sync, and the menu should show the signed-out state.

In MainMenuSetView's sync completion callback, a successful task only hides the loading indicator and shows sync_success_toast. Nothing calls LoginManager to end the session, so the logout flow never logs out. I'll call LoginManager.getIns().logout() on success and then refreshUserInfo() so the view updates, presumably hiding the logout button. On a failed sync I keep the user signed in and show the error toast, since logging out there could strand unsynced events.

The test has to follow. MainMenuTest checks the server through SignInTest.server, which reads the token from the current user info. After logout that user info should be null, so the lookup would fail. I'll give server an overload that takes an explicit token and keep the one-argument version delegating to it. The test records the token before clicking logout. It then asserts that getUserInfo() is null, that the logout view is GONE and that the uploaded event appears under that saved token.